The shared UI helpers are being moved to a more idiomatic Kotlin style, and the withdraw-chance dialog still calls them the old way. It reaches the dialog's root view through a getter, loads remote images by passing the view into a free function, and formats amounts with an extension on the number. Once the helpers change, this dialog will no longer build. It should use the reshaped helpers like the other dialogs and fragments do. Nothing the user sees may change: the same images, texts, money formatting and click results.

Today `setupView` blocks click-through with `getBaseView().setOnClickListener { }`. It loads each background, button, wechat and close image with `loadNetworkImage(view, url)`. It formats money as `it.amount.price()` and `withdrawMoney.price()`. The `(successType == 0).opt(...)` call is already in receiver form, so it can stay as it is. Across the project the helpers are changing shape together. The base dialog exposes its root as a `baseView` property. Image loading hangs off `ImageView` as an extension taking only the URL. Formatting becomes `price(value)`, matching `price(tabItemEntity?.amount)` in the withdraw fragment. The old call forms here therefore need rewriting.

I could keep the old signatures alive as thin wrappers and avoid touching every call site. That would leave two ways of doing the same thing, and the other dialogs and fragments are being converted directly anyway, so I will convert this one the same way. One thing needs care. When `findViewById(R.id.iv_dialog_bg)` is passed straight into the old loader, its type is inferred from the parameter. As the receiver of an extension it has no such context, so I have to write `findViewById<ImageView>` explicitly for `iv_dialog_bg` and `iv_wechat`. `ivBtnBg` and `ivClose` are already typed locals. I also need to check that `price` accepts the types of `it.amount` and `withdrawMoney`, including nullability, and produces the same string as the old extension did.

The click handlers, event sends, the `complete` callbacks and the scale animation stay as they are. Sibling files such as `VideoDiamondDialog`, `WithdrawFragment`, `LiveFragment` and `NovelAndTubeFragment` need the same conversion, along with any other callers of the old helpers. A test should check that the chance branch shows `price(amount)` and the fallback top message shows `price(withdrawMoney)` exactly as before. It should also check that the button and close views still dismiss and report true and false respectively.